The restart splash screen can get stuck. When an ad is configured but there is nothing to show, the screen stays up and never leaves. Also, the countdown timer keeps running after the screen is closed, and may act on a dead screen. The splash should always move on and stop its countdown once it is gone.

In RestartSplashActivity, when ad data arrives, the code loads the image into ivAd through requestBuilder and starts the countdown with timer.schedule(task, 1000, 1000), but only inside an inner condition. When that inner check fails, there is no else branch. No timer is started and nothing closes the activity, so the splash stays on screen. I'll call finish() in that branch so it leaves the same way as when the countdown ends. I haven't checked whether finish() alone brings the user back where they should be, compared with whatever the task does when recLen runs out. That path still needs a look.

Separately, the timer is never cancelled when the activity dies. If the user backs out or the activity finishes early, the task keeps ticking and can touch views or call finish again. I'll override onDestroy and call timer.cancel() before super.onDestroy(). This covers every exit path, rather than cancelling in the one spot where the countdown reaches zero. Cancelling a java.util.Timer that was never scheduled is harmless, so the new finish() path is fine as long as timer is initialised. A test should check that the activity finishes when the inner ad condition is false, and that the task does not run after the activity is destroyed.